If the app is opened any time during the 12 o'clock hour, the noon reminder is scheduled for 12:00 today, a time that has already passed. The reminder should always fall on the next upcoming noon. From 12:00 onward, that means tomorrow.

The scheduling code in UnityPlayerActivity reads Calendar.HOUR_OF_DAY and only rolls the noon reminder to the next day when hour > 12. Any time from 12:00:00 through 12:59:59 therefore takes the else branch. That branch sets hour 12 with minute, second and millisecond zeroed on the current day. The resulting time is at or before now, so the alarm either fires immediately or is missed. The fix is to make the comparison inclusive, hour >= 12, so the whole noon hour counts as "already past". I also need to update both comments so they say 12:00 instead of 13:00. Comparing full timestamps against today's noon would also work, but changing the boundary keeps the existing structure.

One edge case remains: exactly 12:00:00.000 now schedules tomorrow rather than this instant, which I accept. ReminderTest encodes the same boundary when computing the expected noon day, so it has to switch to >= as well. A test should pin a time inside the 12 o'clock hour and expect the reminder at tomorrow's noon. It should also check that 11:59 still gives today's noon.